On my own profile page, tapping the follow, fans or trainer counts opens the generic social screen, the one built for looking at someone else's connections. It should open my own list for that category instead, the same list screen the profile already reaches after its social query. Expired sessions are also handled badly here. When the server answers 401, one of the profile's loaders shows the raw error text and leaves me on a broken page. Another one opens the login screen and still shows the error toast on top. An expired session should show the "please log in again" message and go to login, once.

At the moment the three click branches for R.id.ll_gz, R.id.ll_fs and R.id.ll_xy are near copies of each other. Each one resets byUser to 0, puts yujian_queryType (1, 2 or 3) and yujian_trainerId (the loaded user's id) into a bundle, and starts SocialityActivity. That screen is the one used for browsing another person's connections. The profile already has a SocialityTask, and its success path resets byUser to 0 and opens a list screen. By the comment I intend to leave on the merged branch, that screen is PersonalSocActivity, the user's own list. So the direct entries and the task lead to different screens for the same intent. The fix is to send all three entries through the task.

I'll merge the three case labels into one branch. It stores the query type under i_queryType, picking 1, 2 or 3 from v.getId(), and starts SocialityTask only when iSocialityTask is null. The null guard matches how the point task is started just above, and it stops a double tap from running two queries. The task already sets iSocialityTask back to null in onPostExecute, so later taps still work. I'm assuming SocialityTask or the screen it opens reads the type from i_queryType. I still need to check that key against the task body and PersonalSocActivity before relying on it. If they read a different key, the list will show the wrong category. I'll also trim the comment in the task's success path, because it refers to "direct social entries" that will no longer exist.

Next is the 401 handling. The loader that calls initRel on success only toasts errorString on failure. I'll add a branch for "401" that toasts R.string.tv_also_login, finishes the activity and starts LoginActivity. That is the same pattern this file already uses elsewhere. The other task has a 401 branch that already redirects, but after its if block it also toasts errorString unconditionally. The user then sees the raw code after being sent to login. Turning that trailing toast into an else fixes it. SocialityActivity and UserActivity need the same 401 branch in their loaders, so that leaving the profile doesn't bring the bad behaviour back one screen later.

Some edge cases. The branch for ll_xy will be the last in a fall-through group, so I need to make sure the merged branch ends with a break before btn_personal. Because the type is now kept in shared preferences rather than in the intent, a stale value could leak into a later visit. Writing it on every tap, before the task runs, covers that.

Tests should do four things. First, log in as a seeded user, open PersonalActivity and click each of the three entries. After the task settles, the next started activity should be the own list screen, showing the matching category. Second, tap quickly twice and check that only one list screen is started. Third, make the profile load answer 401. The latest toast should be tv_also_login, the activity should be finishing, and the next intent should target LoginActivity. Fourth, in the redirecting task, the toast should not be the raw "401" text.